The wallpaper detail screen should build and behave the same against the project's current wallpaper repository and image-loading request APIs. It still uses a repository lookup by id and an unclearly named call that starts the download request. Both should use the current names, so the screen keeps showing fresh collection state and downloading.

On open, the activity reads the serialized WallpaperInfo extra only for its id. It then asks WallpaperRepository for that id through queryById and puts the result into wallpaperInfoObservableField, so the collection flag is current. In the download branch, a request is built with a listener that hides the loading dialog and returns false. That request is started with LII(), a name whose purpose is unclear. The surrounding code now uses plain greenDAO and library names, so I point the lookup at findById and start the request with submit().

submit() fits here because the request has no view target. It only needs to run and report through the listener. into() would demand a view or target the download path does not have.

I keep the behaviour the same. findById should return the same entry that queryById did, or null when the row is missing, and that value still goes straight into the field. I should check that findById really exists on WallpaperRepository with that meaning.

A test should pin down two things. Opening the detail screen must show the repository's collection state, not the stale extra. A download must still reach the listener so the loading dialog is hidden.